The notification preference reducer presizes its list with a helper whose name, p_2.u, gives no hint of what it does, and it imports that helper just for this. Use the readable Kotlin standard-library equivalent so the code states its intent and matches the rest of the codebase.

When preferences are loaded, NotificationPreferenceReducer builds a new list from the success data. It presizes that list with p_2.u(items, 10). The comment there says the size is the item count, or 10 when the count is unknown. That is what CollectionsKt.collectionSizeOrDefault does, and CollectionsKt is already imported. So I can call it directly with the same arguments and drop the xx1.p_2 import. I am not wrapping the helper or leaving it in place, because other classes such as AuditDeliveryResolver, GroupBuilder and ReporterMessageMapper are moving to the same standard call.

I need to confirm that no other use of p_2 in this file still needs the import. The loop body and the equals-based matching stay the same. The size only affects the initial capacity, so the output cannot change. A test should check that toggling one item flips only the items that match it, keeps the order, and leaves the other items unchanged.